The daily reports list stops reflecting edits. When a report changes in the local database in any way other than its id, sync status or daily report status, observers of the reports flow never get the update, so screens show stale data. Every stored change should reach observers.

The reports flow is a callbackFlow around a Realm change listener that emits on the Main dispatcher. After it, a distinctUntilChangedBy step keys each emitted list on only the id, syncStatus and dailyReportStatus of each report. Any emission where those three values are unchanged is dropped, even when other fields differ. Edits to report contents therefore reach the database but never reach the UI. Widening the key to cover more fields would be brittle, because every new field would need adding, and it is easy to miss one. Comparing whole report objects is also unreliable if they are live or mutable Realm objects. So I am dropping the dedup step and its import, and keeping flowOn(Dispatchers.Main).

As a result, observers receive every listener callback, including ones whose visible data has not changed. Collectors probably need to handle repeated or equal lists without extra work or flicker. I still need to check the consumers in other files and see whether any relied on the filter. A test should change a report field other than the three keyed ones and assert that the flow emits a new list containing the updated value.